Any fragment other than the tracking settings screen that extends the shared injectable base fragment crashes with a ClassCastException the first time it attaches. Every subclass should be able to attach and get injected, so the base class can actually be reused.

In both onAttach paths of InjectableFragment, the first-time injection block casts `this` to TrackingSettingsFragment before calling `fragmentInjector.inject()`. The code's own comment says any other subclass throws ClassCastException at that point. The cast result, `fragment`, is never used, because inject() takes no argument. So the cast is dead weight that ties the generic base to one concrete screen. I could guard it with an instanceof check, but that keeps the coupling for nothing. The cleaner fix is to delete both casts and the now-unused import, leaving the base class independent of the presentation package.

The injected flag still ensures injection runs once per instance, so that behavior stays the same. I still need to check whether TrackingSettingsFragment or FragmentInjector relied on that cast anywhere, probably not. A test should attach a non-TrackingSettings subclass and confirm that it attaches without a crash and that inject() is called exactly once, even when onAttach fires twice.